Several test comments start with a "Job N:" tag, for example "Job 12:" in MicTest, "Job 5:" in SpeakerAutoTest and "Job 11:" in WaterCheckTest. These numbers point to some outside work list that a reader of the code does not have, so they add noise and no meaning. The comments should describe only the behaviour each test checks, with no job numbers.

In MicTest, three tests have comments that start with "Job 12:": recordsThirtySecondsThenPlaysBack, retryStopsThenRecordsAfresh and secondRetryStopsTheRunningRecording. After the prefix, each comment states the behaviour well: permission handling and the 30 s recording with playback, Retry's two-tap behaviour, and a second Retry stopping the running recording and its timer. The prefix itself only says which work item the test came from. That item will mean nothing to a later reader and will go stale.

The simplest fix is to remove the "Job 12: " prefix and capitalise the first remaining word, so each sentence still reads properly. I won't rename the tests or rewrite the wording, because the descriptions are already accurate. The same prefix style appears in SpeakerAutoTest ("Job 5") and WaterCheckTest ("Job 11"), so those files get the same cleanup. Other test files probably need a search for leftover "Job" tags too. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.